The inquiry step-1 fragment still calls helpers with unclear names: one to size the template selection map, one to copy it into a mutable map, and one to strip a template's text from the question field. Anyone reading or changing this screen has to guess what those calls do. They should be replaced with plain, well-known library calls, and the screen's behaviour must stay exactly as it is.

Today the fragment reads the selection map from the arguments and turns null values into false. It builds a LinkedHashMap sized by b8.k0_2.b(map.size()) and copies that with b8.k0_2.s. When a template is deselected, it removes templateText plus a newline from the question text using w8.i_2.C(removeText, old, "", false, 4, null). The names say nothing. The argument shapes point to Kotlin's map-capacity helper, toMutableMap, and a case-sensitive replace-all, so I map them to MapsKt.mapCapacity and MapsKt.toMutableMap. For the text I use Java's String.replace(CharSequence, CharSequence), because it also replaces every literal occurrence and matches case. The false flag most likely meant "don't ignore case". I'm choosing this over StringsKt.replace to keep the code simple while keeping the same result. The comment that LinkedHashMap keeps template order still has to hold, and toMutableMap returns an insertion-ordered copy, so it does.

Other files are being moved off the same kind of helpers, so I add the kotlin.collections import here and leave the rest alone. A test should pin down three things. Deselecting removes every occurrence of the template line, is case-sensitive, and leaves the text alone if no trailing newline follows. The selection map keeps argument order, with null entries turned into false.